The in-app web view screen no longer builds against the current shared base screen, ad manager, balance model and dialog helpers, whose entry points have changed. Other screens, such as invite friends and diary detail, are already being brought in line. The web view needs the same treatment, with unchanged behaviour: it should still load the passed URL, honour the immersive flag, refresh the balance when returning from a page that asks for it, wait up to five seconds for an ad, and open the share sheet. This page hosts rewards and games, so it cannot stay broken.

Right now the activity overrides `handleArguments()` from `BaseActivity`. That override reads `WEB_LOAD_URL` from the extras, sets `refreshBalanceOnBack`, calls `setImmersive()` when the `immersive` query parameter is non-empty, and then loads the URL. The rest of the class also leans on older shapes. `AdManager.replaceListener`, `balanceModel.userBalance` is read as a property, `setLoadingTimeout(5000L)` starts the ad wait, and the share dialog opens through `showBottomSheet`. The shared code has moved on from these names, so each call site has to follow it.

The base class seems to no longer offer an argument hook, so I can't keep the override. I'll route the parsing through `initData()` and keep `handleArguments()` as a plain function. I could also inline its body into `initData()`, but keeping it named leaves the parsing easy to find. I still need to check that `BaseActivity` calls `initData()` after the binding and web view are ready, because `binding.webView.loadUrl` relies on that. The early return when `intent.extras` is null stays as it is.

The renames themselves are mechanical. `setupStatusBar()` replaces `setImmersive()`, `AdManager.setListener` replaces `replaceListener`, and `showLoadingFor(5000L)` replaces the timeout call. The share dialog goes through `showSafe`, which matches what invite friends and diary detail now use. For the balance, `getUserBalance()` takes the place of the property read in three places. One is the back-press observer, which hides loading and finishes. The other two are the JS `refreshBalance` and `showGameRewardDialog` bridges, which trigger a fetch and ignore the result. I expect `getUserBalance()` hands back a LiveData and starts a request, but I should check whether it returns a fresh LiveData on each call. If it does, the back-press observer only ever sees the new result, which is what I want.

For tests, the key checks are these. A URL with a non-empty `immersive` parameter still gets the status bar setup. Its absence leaves the status bar alone. The URL ends up in `loadedUrl` and is loaded. When `refreshBalanceOnBack` is set and there is no web history to go back through, pressing back shows loading and finishes only after the balance arrives. The ad path still uses a 5000 ms loading window. The share dialog still carries `SHARE_LOCATION` with the position passed from JS.